When the server rejects a change to the new-message detail switch, the switch is flipped back. Today that revert depends on a hand-managed boolean guard in the activity, which is fragile and clutters the listener. The switch should be restored quietly, without sending another push-type request and without that bookkeeping.

Right now `onCheckedChanged` on `btnNewMsgDetail` sends push type 0 or 1 depending on `isChecked`. On a nonzero errCode it reverts the switch by setting `mRevertingDetail` to true, calling `setChecked(!isChecked)`, then clearing the flag, so the listener returns early and no second request goes out. That works, but it adds a field and an early return. It also relies on the listener firing synchronously inside `setChecked`, and on the flag getting cleared afterward.

The switch type probably already offers `setCheckedNoEvent`, which changes state without notifying the listener. That is exactly the intent, so I'd use it and drop both the field and the early-return check. I still need to confirm that `setCheckedNoEvent` really suppresses the callback and restores the listener afterward. A test should fail the request and check that the switch goes back to its prior state and that only one request is sent.